On the home screen, the links in its tabs do not open anything yet. Tapping a station, a collection or a program, one of Your Listen's entries (downloads, your episodes, history, playlist), or a search category or topic should open that page on top of the current tab. Back then returns to where the user was in that same tab. A program page should also be able to open an episode by its id. Without this, the home screen's pages are dead ends, and the home screen's callers that expect these navigation entry points cannot be built.

This file already holds small extension helpers for the home screen, such as the shared preferences and the user account exposed on AppContext, plus a few imports. The tab containers and their child fragments call navigation helpers that do not exist yet: showing a station or a collection, opening a program, handing Your Listen's page actions on, opening a search's programs, reaching the home tab's navigator and its top fragment, and opening an episode from a program page. Until those exist, the home tab's pages have nowhere to go.

The activity exposes one multiStackNavigator for the tabs. I could push pages onto it directly, but that would mix tab switching with page history. Each container implementing HomeViewModelBinding has its own innerNavigator, and pushing there keeps a per-tab stack. It also lets a tab reselect pop back to its root through popToRoot. I'll write the helpers as extensions in this package, so the target fragments stay unchanged. Each helper builds a fresh fragment and puts its argument in a Bundle under the key that fragment reads: "extra_service" for StationFragment, "extra_type" for YourNewsFragment and SearchProgramsFragment, and "extra_program" for ProgramFragment. I still need to check that each of those fragments really reads those keys. I also need to confirm that serviceId, the collection's id, Program and SearchInfo are Serializable.

There are several edge cases. showStation and showCollection are declared on the base fragment and cast it to HomeViewModelBinding, so calling them from a fragment that is not a tab container would throw. I should check the call sites. openProgram does nothing when the program is null. handlePageAction pushes only for the four Your Listen types and ignores any other PageActionType. openEpisode just forwards to ProgramFragment's openEpisodeById. topFragment is a thin name over currentFragment.

The surrounding pieces change together with this. There is a bottom-bar listener that maps tabIds to switchTab and pops the shown container to root on reselect. There is a delegate giving containers the activity's navigator. The shared property-change callback gains a home-screen case that shows the snooze dialog while snoozeTriggered is set. Tests should pin down a few behaviours. Each helper should push the expected fragment class onto the container's inner navigator, with the argument under the right key. A null program should push nothing. An unrelated page action should push nothing. Reselecting a tab should return its container to the root of its shown stack.